The Box layout helpers in androidx.compose.foundation.layout sit behind an unclear class name, p_2. Calls such as the box measure policy lookup read as noise. The helper class should carry a descriptive name so Box-based layout code is readable, and every call site should keep working.

In this lambda, content is composed into a box. Its measure policy comes from p_2.d(c_2.a, true), and the lambda then folds the composer's 64-bit compound key into an Int. The class p_2 holds Box helpers: d builds the measure policy from an alignment and a flag, and a emits a bare box given a modifier. Nothing in the name says that. Since this is a pure rename, behaviour does not change. The alignment argument, the true flag and the key folding all stay as they are.

I am renaming the class itself, not adding a wrapper or an alias. An alias would leave two names for the same helpers. So every reference has to move together. That means the qualified calls in each composable lambda, the a(...) overlay call, and the direct import in the shared utilities file. After that, I still need to search the whole project for any other p_2 usage. The build compiling is the real check. A test comparing the box's measured layout before and after would pin down that nothing else shifted.